Several RecyclerView view holders set their item layout params with the bare numbers -1 and -2. Comments next to these calls have to explain that the numbers mean MATCH_PARENT and WRAP_CONTENT. This happens in HomeBoardAdapter (the regular, danger, no-data and footer holders) and in the same pattern across many activities. Readers should be able to see at a glance that each row takes the full width and wraps its content height. The rendered layout must stay exactly the same.

Each holder constructor in HomeBoardAdapter, including DangerViewHolder, NoDataViewHolder and FooterViewHolder, calls itemView.setLayoutParams with a new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity fills the injected fields. The params are needed because the item views are inflated without a parent, so they arrive without RecyclerView params. The values are right, but the literals hide the intent, and the same idiom appears in ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabScoreAreaActivity, Emergency5EnterpriseDetailActivity, TabEmergency2EnterpriseActivity and probably more files.

I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are -1 and -2, so runtime behaviour does not change. The comments point to a deeper fix: inflate with the RecyclerView as parent and attachToRoot false, then drop setLayoutParams. I am not doing that here. It would make each layout's XML root params take effect, and those roots may not all declare full width and wrap height, so rows could change size. That needs its own review. Keeping the explicit call also keeps the set-params-then-inject order in every constructor.

Each touched file needs ViewGroup imported. HomeBoardAdapter probably has it already because onCreateViewHolder takes a ViewGroup parent, but I still need to check that in every file, including the inner classes in the activities. I will keep the existing comments that mention -1 and -2. They still explain why the params are set, though their wording could be tidied later. No logic changes, so the main check is that everything compiles. A UI check should confirm that normal, empty-data and footer rows still span the RecyclerView width and size their height to their content.